Tapping an article in the tag-filtered news list should open it and record it as read in the local news cache, so the read state survives later launches. That now runs through the shared news store, whose mark-read operation is called `markAsRead`, and this click handler must follow.

Today the item click listener for NewsKeyActivity takes the tapped entry from `newsList` and calls `markRead` on the activity's `newsStore`. It then flips the in-memory entity with its own `markRead()`, refreshes `newsAdapter`, and starts NewsContentActivity with the entity as a serializable extra. The activities now hold a `NewsDatabase` instead of a `NewsStore`, and its mark-read method is probably named `markAsRead`, so the old call would no longer compile. The fix is just to call `markAsRead` with the same entity. I am not adding a `markRead` alias on the database class, because that would give two names for one operation. The in-memory `markRead()` on NewsEntity is a separate method and stays as it is.

I should check whether NewsActivity's own click listener, or any other caller, still uses the old method name. A test should tap an item in NewsKeyActivity and then assert two things: the entity reads as read in a freshly started activity, which loads from the cache, and the started intent carries the "newsEntity" extra.